The debug log lines in the event handlers carry opaque tags such as "onEvent C5002d" and "onEvent C4995b", and the view injection log reads "find id f16340a". Nobody reading the log can tell which event fired or which view was being looked up. Each line should name its event or view so the log is readable.

In CategoryPhotoFragment, the onEvent handlers for PhotoDeselectedEvent and PhotosUpdatedEvent log a tag string that means nothing to a reader. The same kind of tag appears in SelectedPhotosFragment, PhotoListFragment and the PhotoListFragment_ inject method. The same tag is also reused across classes: PhotoDeselectedEvent logs "C5002d" in two fragments. It is unclear what these codes are meant to encode. I'll change each message to the name of its event class, for example "onEvent PhotoDeselectedEvent". That keeps the "onEvent" prefix, so anyone filtering the log on it still matches.

I'm not adding a class name to each message. The fragments already separate by where they log, and the goal is only to name the event. For the view lookup, the message becomes "find id gridView", matching the field that is assigned. These changes touch only string literals. The markPhotoSelected call, the selection-copy loop, addPhoto/removePhoto, and the gridView/setup() ordering all stay the same. There is no behaviour to test beyond checking that the new messages appear in the log.